When the alarm screen is dismissed, either with the cancel button or by speaking the right answer, the repeating timer that toggles between ringing and voice recognition keeps running after the activity finishes. It can restart the sound or reopen the recognizer later. Also, if the alarm stream is muted, the first timer tick starts the media player anyway, even though it was never prepared. Dismissing the alarm should stop everything it scheduled, and a muted alarm should stay silent rather than trying to play.

Right now the timer is a local inside onCreate, so neither the cancel button's click handler nor the voice-answer branch that matches the accepted words can reach it. Both paths stop mMediaPlayer, cancel notification 7 and call finishActivity(REQUEST_CODE), but the Timer carries on. After the initial delay it fires every delay milliseconds. Each tick checks isPlaying(). On a stopped player that is false, so it takes the else branch and calls start() again, and it may also close or reopen the recognizer. The muted case fails the same way: playSound only prepares and starts the player when the alarm stream volume is non-zero, but the timer's else branch still calls start() on the unprepared player.

I'll promote the timer to a field and call timer.cancel() in both stop paths, before stopping the player. That keeps them in the same order, as the comment already says they should be. For the muted case, the player cannot tell me whether it was prepared, and isPlaying() can't separate "paused" from "never prepared". So I'll keep a flag that is set right after prepare() in playSound, and change the else branch to start only when it is set. The flag is written on the UI thread and read on the Timer's thread, so I'll make it volatile.

One edge case: a tick that is already running when cancel() is called can still finish its body. Cancel stops later runs, not one already in progress. Tests should check that no start() happens after either stop path, and that with the alarm volume at zero the timer never starts the player. It is also probably worth checking whether other exit paths, such as onDestroy or back navigation, need the same cancel.